The team management screen ("我的团队") works, but its source is almost impossible to maintain. The activity base class, the alert dialog builder, the list adapter and view holder, the status bar call, the HTTP request and response objects, and the toast helper all appear under short, unclear names such as d_2, c_2, h.b(this).w() and c.n.a.a_2.a(...). I want the screen written against the real, readable framework and library APIs, with the shared helpers referenced from the app's util package. Behaviour should stay exactly the same, so that the next person can change the screen without guessing what each call does.

Today MyTeamActivity extends a base class called d_2. In onCreate it calls h.b(this).w() and sets the title to "团队管理" and the right-hand action to "添加师傅". It builds a MemberAdapter over c.e.a.c.a.a_2 with view holder c.e.a.c.a.b_2, calls u() on it, and registers a child-click listener through a() that deletes on R.id.btnDelete. It then calls loadTeam. A successful team load sets tvName and chains into loadMembers. Adding a member is refused with "请先创建团队" when team is null or its id is 0. Tapping the name opens a dialog built with c_2.a_2 whose two buttons get a text size of 22, and an empty input shows "请输入内容". Each request goes through HttpHelper.a(c.n.a.a_2.a(url), callback), with any parameters chained as .a(key, value, new boolean[0]), and the callback overrides b() and reads response.a(). None of this is wrong at runtime. The problem is purely that every name is opaque.

The cause is that the screen binds to unclear single-letter and suffixed identifiers instead of the public APIs they stand for. So I'll map each call to its named counterpart by role. The base class becomes AppCompatActivity, the dialog builder becomes AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and create, and the button styling uses getButton(-1) and getButton(-2). The status bar call becomes ImmersionBar.with(this).init(). The adapter becomes BaseQuickAdapter over BaseViewHolder, with convert, setText and addOnClickListener, and the calls in the activity become openLoadAnimation, setOnItemChildClickListener, setNewData, getItem and remove. Requests go through OkGo.post with params, the callbacks override onSuccess(Response<...>) and read body(), and toasts use ToastUtils.show. HttpHelper is now imported from app.util, and AddMemberDialog's calls become setTitle and setOnConfirmListener.

I'm choosing a straight one-to-one rename rather than restructuring, for example pulling the request code into a repository or changing how the dialog is built. The point is readability with no change in behaviour, and a mechanical mapping keeps that easy to review. The same sweep is happening across sibling screens such as PersonalActivity, OpenVipActivity and BrandSelectActivity, so this screen should match them: same imports and same util package.

One thing to watch is generics on the request builders. Where I chain params (saveTeamName, addMember, deleteMember), I'll write OkGo.<ResultInfo<String>>post(...) so the chained request carries the right type. loadTeam and loadMembers have no params, so they stay plain post(...). I still need to check that HttpHelper.execute in app.util accepts both forms against its callback type. The lambda casts also have to name the right listener. The member list uses the item-child listener, because the delete button is registered through addOnClickListener. It must not use the item-click listener that OpenVipActivity uses.

Other pieces have to line up too. AddMemberDialog must actually expose setTitle and setOnConfirmListener, and ToastUtils and HttpHelper must exist under app.util with these signatures, so I'll confirm those before building. The meaning of -1 and -2 in getButton stays as it is.

Compiling is the first real check. After that, a test should pin down the behaviour I'm preserving. With a null team, or a team id of 0, confirming the add dialog shows "请先创建团队" and sends no request. An empty team name shows "请输入内容". A successful team load fills tvName and triggers a member load. A successful delete removes exactly the row at the tapped position, and a failed call just toasts the server message.